Server endpoint URLs are hard-coded as full literal strings across the app: in the collection cache and in many activities (address management, craftsman and corporation applications, employee lists and others). They don't even agree on the host; some point at one address and some at another. Pointing the app at a different backend means hunting through every file and risks missing one. We want every search, publish, delete and update call to get its endpoint from one shared place, so the backend can be switched consistently in a single edit.

In CacheCollect, the collection cache builds Volley JsonObjectRequest calls against literal URLs. The postPublish endpoint is used in two places (publishing a favourite and a later re-publish path), postDelete is used when removing by uuids, and postSearch is used to fetch all collection data with a pagination limit of -1. Each call then blocks on a RequestFuture. The activities do the same with startRequest. Some files use one host and others use a different one, so the app is probably talking to two servers by accident. The root cause is simply that there is no central definition of these endpoints.

The codebase already has an org.gj580.luban package holding shared classes like L and LuBanApplication. A Config class there with named endpoint constants (SEARCH_DATA, EVALUATE for publish, DELETE, UPDATE) fits that pattern. I prefer it over a per-class static final field like CraftsDetailActivity's URL_SEARCH, because those fields only move the duplication around. In CraftsDetailActivity I'll keep its private constants and point them at Config, so nothing else in that class has to change. In CacheCollect I just import Config and swap each literal. The request bodies, the future handling and the queueing all stay as they are.

Every caller has to be switched together, or the host split survives. That covers CacheCollect plus the activities, AddressManagerActivity's postUpdate calls included. Afterwards I should grep for any remaining literal host string. A test should check that each Config constant resolves to the intended path (search, publish, delete, update) on the single agreed host. It should also check that CacheCollect's publish, delete and search requests target those constants.